The GAM deferred-action controller can exist without its ad-process callback, which is only set afterwards through a public field. That leaves a window where showing or failing has nowhere to report. The callback should be required when the controller is built, so reporting always has a target.

Today the test builds `l_2` with a no-argument constructor and then assigns a proxy `AdProcessCallback` to the field `a_5`. Any code path that runs before that assignment, or a caller that forgets it, probably ends up dereferencing a null callback when `processShowFail` should be called. I want the callback passed into the constructor, so a controller cannot be built without one. That is better than a null check at each use, which would quietly drop failures.

The test keeps the same proxy: it records the first argument of `processShowFail` into `showFails` and returns null for every other method. Only the construction changes, with the proxy passed into `l_2` instead of assigned to `a_5` later. The test still has to show that the state is set before the GAM show runs, and that a throw during show reaches `processShowFail`. Every other place that creates `l_2` has to switch to the new constructor, and I need to check whether `a_5` is still written from anywhere else.